Deleting or re-saving an item can corrupt other items in its saved ID list. The list is a comma-separated string, and an ID that ends another ID (removing "12" from "112,12,") currently mangles the longer one. Only the exact matching ID should be removed, so other saved entries stay intact.

The ID list kept under 文件名称+"bianhao" is a comma-separated string in which every ID is followed by a comma. Both the save path (when an existing 编号 is moved to the front) and congliebiaoshanchu drop an ID with replace(编号+",", ""). That matches any substring, so if 编号 is the tail of a longer ID, the longer one gets cut. For example, "112,12," becomes "1". I want to match only whole entries. Without splitting and rejoining, the simplest way is to put a comma in front of the string, replace ","+编号+"," with a single ",", and then drop the leading comma with substring(1). This keeps the existing string format.

Edge cases: an empty list becomes "," and comes back as "". An ID at the start is now caught by the leading comma. An absent ID leaves the string unchanged. The sync merge does its own membership checks on these lists with contains and has the same boundary problem, so those checks need the same comma-wrapped treatment. Tests should cover removing "12" from "112,12,", removing the first and last entries, and an absent ID.